The view models take nullable strings (post content, image lists, comment target user, knowledge type/id/search title, zero-pin ids) and hand them straight to repository methods that are being tightened to non-null String parameters. As it stands these call sites probably no longer compile against the stricter repository, and a null could otherwise reach the request layer. I want every such call to build again and to send an empty string wherever the caller has no value, without changing the public view-model signatures the screens already use.

Right now functions like add_post, post_comment, Knowledge_index, Knowledge_detail, Knowledge_search, create_pin and the two zero_detail variants accept String? and forward those values unchanged into repo calls inside viewModelScope.launch. That was fine while the repository accepted nullables. With the repository moving to non-null String, each forwarded nullable is a type mismatch. The same pattern appears in GoodAndOrderModel for goods_detail, goods_list, add_cart, change_cart_nums, buy_now, buy_now_v2, cart_buy and cart_buy_v2, and probably in other view models too, so they all need the same treatment.

I'll coalesce at the call site with ?: "" and leave the view-model parameters nullable. Making the view-model parameters non-null would push the problem onto every activity and fragment, which likely read these values from intent extras or beans that are nullable themselves. Using !! would turn a missing value into a crash. Returning early on null would quietly skip the request, and any screen observing the LiveData would never get a result. Coalescing keeps the current flow and just makes the "no value" case explicit.

The edge case to think about is what an empty string means to the server compared with a missing parameter. For Knowledge_index an empty type_id probably reads as "no filter". For Knowledge_search an empty title probably means an unfiltered search. For ids such as zero_pin_id or the Knowledge_detail id, an empty value should come back as a server-side error in the LiveData rather than as a client crash, which is acceptable. For add_post, empty content or postimages is a valid text-only or image-only post. UserModel.getInstance().userId is passed through untouched, so whether it is already non-null is still worth a look.

A test should check that calling these view-model functions with null reaches the repository as "" and that the corresponding LiveData still gets posted. It should also check that non-null arguments arrive exactly as given.